The flashcard screen logs whether its data arrived with the launch intent through an unclearly named logger, `q.a.a.a`. The same pattern appears across many screens and parsers. These logs should go through the project's standard logging library at debug level, so they are readable, filterable and consistent everywhere.

In `FlashcardActivity.onCreate` there are two branches. One runs when `termDefs` is present: it loads the terms and logs an OPEN event. The other fetches the items through `dataFetcher.loadItems` and shows progress. Each branch writes a one-line message with a fully qualified call to `q.a.a.a`. In the sibling files the same unclear class is used with `a` for these informational "data available / not available" notes and `c` for caught exceptions. I map `a` to `Timber.d` and `c` to `Timber.e`, and apply that consistently across the timeline, matching game, parsers and view holders. Nothing is imported from `q.a.a` in this file, so the only header change is adding `timber.log.Timber`.

Message texts and branch logic stay exactly as they are. Only the logging call changes.

Still to check: that Timber is a dependency of this module, and whether a tree is planted at startup. Without a tree, these debug lines silently disappear.

A test could plant a recording tree and check two things. When `termDefs` is present, the "flash card data available." message should be logged at debug priority. When it is absent, the "not available." message should be logged instead.